The coroutine bodies check the suspension marker through an unclear alias, suq.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. That makes the suspend/resume logic hard to read and verify. They should refer to the standard marker directly, with behavior unchanged.

In VoicePreviewCoroutine2, invokeSuspend starts by loading suq.COROUTINE_SUSPENDED into a local named suspended. It compares suspension results against that local, and it returns the local when the coroutine parks. The name suq says nothing, so a reader has to trust that it is the same singleton the continuation machinery hands back. I want the reference to be CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, imported next to the existing Continuation and Unit imports. The same swap is being made across the other coroutine classes (AnimateOffsetCoroutine, TtsPreviewCoroutine, TtsPlaybackLoop and others), so the marker is consistent everywhere. I also want the identity checks to keep working, which means the marker has to stay the exact same object.

I am not rewriting the state machine, the label handling or the AudioTrack logic. Only the source of the marker changes. Whether suq has any remaining users after this still needs a check. A test should drive the preview through a real suspension and resumption and confirm that playback and cleanup behave as before.